Loading a bookmark file into the bookmark panel behaves badly. The loaded rows are written from row 0 onward whatever the table already holds, so they can clash with bookmarks that are already listed. Also, the rest of the application is never told about them, so they are not marked on the chromosomes. Loaded bookmarks should be appended to the existing list and shown on the chromosomes, exactly like bookmarks added any other way.

At present the load loop reads each line, splits it into tokens and writes description, from, to and chromosome straight into tableModel with addValueAt at row index i. The index starts at 0 regardless of what the model already contains. It then calls fireTableDataChanged. Because the rows start at 0, loaded bookmarks are probably placed over existing rows instead of after them. And because no bookmark event fires, listeners such as the chromosome views never learn about the new bookmarks. The comment above the loop even states both facts.

Instead of patching the row index to the current row count and adding a second notification, I'll gather every parsed line into a Locations collection. Each line becomes a Location(description, chromosome, from, to). After the loop I fire a single ADD event through BookmarkEventObserver, the path every other bookmark takes. That way the table append and the chromosome marking come from the existing listener, and there is no duplicate logic. I still need to check that the panel's own ADD handler appends the rows, so they are not inserted twice. The description fallback to "NA" when a line has only three tokens stays as it is. A test should load a file while bookmarks already exist and check that the count grows, that the old rows survive, and that exactly one ADD event carries all the loaded locations.